The OTP check screen shown after sign-up works, but several names in its code are misleading and make it harder to maintain. The variable for the masked phone suffix is called "last four" even though it takes only the last three digits. The method that submits the OTP starts with a capital letter, against Java convention. The OTP text is held in a variable called `password`. The parser used for the resend response has a vague numeric suffix. The names should describe what the code does, with no change to behaviour.

In `onCreate` the activity reads `mobileNo` from the intent extras. It takes `mobileNo.substring(mobileNo.length() - 3)`, which is three characters, and stores them in `last_four`. That value goes into the message "…ending with XXXXXXX" plus the digits. The submit button's listener calls `MatchOtp()`, which calls `validate()`. `validate()` reads the OTP field into `password` and sets an error when it is empty. There are two JSON parsers, and `returnParsedJsonObject1` is the one the resend task's `onPostExecute` uses. None of these names matches what the code does.

I only want to rename things. I will rename `last_four` to `lastDigits` rather than switching the substring to four characters. That keeps the text users see the same and removes the false "four" from the name. Whether the number of digits shown should change is a separate product decision. `MatchOtp` becomes `matchOtp`. `password` becomes `enteredOtp`, so nobody mistakes it for an account password. `returnParsedJsonObject1` becomes `returnParsedJsonObjectResend`, which ties it to the resend flow that calls it. The unnumbered parser keeps its name.

`matchOtp` is public, so I still need to search the project for outside callers, including anything that might reach it by name. Inside this class the onClick listener is the only call I know of, and I will update it. The resend task's `onPostExecute` has to call the renamed parser. No logic, comparison or string literal should change. A test should confirm that the activation message still ends with the same three trailing digits of `mobileNo`. It should also confirm that an empty OTP still sets the "Please Enter One Time Password" error, and that a resend response is still parsed through the renamed method.